The generic Properties inspector page leaks listeners. When the page is pointed at a different component, it keeps listening to the old one, and on dispose it unsubscribes from whatever component it last recorded, which need not be the one it actually subscribed to. Stale components keep notifying a page that no longer shows them. The page should stay subscribed to exactly the component it displays, and dispose should fully unsubscribe it.

Right now `setInput` decides whether to rebind by comparing the incoming component against `this.input`. It then casts to `Comp` and calls `addListener`, but it never removes the listener from the previously bound component. `input` is also written elsewhere: the existing comment says `showFor` may already store the same component, and `setInputCaled` exists to force the first bind in that case. So `input` means "the component last shown", not "the component I subscribed to". Dispose calls `removeListener` on `input`, which can be a component that was never subscribed, while the real one keeps its listener. Switching from A to B leaves A still attached.

I'll keep a separate private field, `boundInput`, that is written only where `addListener` or `removeListener` happens. `setInput` compares against it, removes the listener from the old bound component before adding the new one, and records the new one. Dispose unsubscribes `boundInput` and clears it, and it still nulls `input` unconditionally. I prefer this to reusing `input`, because `showFor` can legitimately change `input` independently. The `setInputCaled` guard stays so the first call still binds. A test should switch A to B and check that A has no listener from the page and B has exactly one. It should check that calling `setInput` twice with B adds no second listener, and that dispose after `showFor` changed `input` still unsubscribes B.